When a player dyes a quiver red and wears it in the back curio slot, the client's copy of the player should show the quiver in that slot, and the quiver's render layer should take the dye colour instead of the default. Wearing dyed curios should look right on the client.

I want an end-to-end check in the client sync sessions tests, driven through FenviliaStartTest.run with "--op". It gives the player a fenvilia:quiver and minecraft:red_dye, crafts them together, equips the result in the back curio slot, and lists the render layers. Two things have to hold. The client has to see "Client's curio back 0: fenvilia:quiver x1", which means the curio slot contents actually sync to the client's player copy. The quiver layer's texture also has to be resolved from the colour. The curio_dye_color lookup probably reads the client's back slot, so if the slot is not synced the lookup falls back to the default 10939135.

Getting this to pass likely needs changes outside the test. The "curio back" and "layers" console commands need a look, as do the curio sync to the client and the DefaultPackRenderLayer texture naming. The assertion pins the exact texture fenvilia:textures/models/quiver_11546150. That ties the result to the red dye's colour and not the default, so a missing sync cannot pass silently.